Several data-binding implementations look up variable ids through a mix of classes and spellings that no longer match the single shared BR id class. The "add hours" POI item must accept and report its closed flag and opening-time text under the ids BR actually declares, so bindings keep working.

Right now PoiAddHoursItemBindingImpl's setVariable matches BR.isClosed and BR.openTimeNum before calling setIsClosed and setOpenTimeNum. setOpenTimeNum also calls notifyPropertyChanged(BR.openTimeNum). Other bindings are being moved off BindingIds, BR2, BR3 and BindingVariables onto unnamed.BR. In the same move, some ids get capitalized names, such as CategoryName, Titile and IsShowRedStar. This layout's closed and open-time variables probably sit in BR as IsClosed and OpenTimeNum, and I still need to confirm that. If so, the lowercase references either fail to compile or point at the wrong ids. In that case setVariable falls through to its else branch and the value is never applied.

I'll point these references at the existing BR names and not add lowercase aliases. An alias would give one variable two ids, and then listeners keyed to one id would miss notifications sent under the other. The id that setVariable matches and the id that notifyPropertyChanged sends must be the same. isShowDelete and isShowFromPicker keep their current names. A test should check that setVariable(BR.IsClosed, …) and setVariable(BR.OpenTimeNum, …) return true and update the binding, and that setOpenTimeNum notifies BR.OpenTimeNum.